The payment helper calls its payment SDKs and utility classes through unclear one-letter names such as payRequest.q, UnifyPayPlugin.d(...).j, UPPayAssistEx.D, StringUtils.r and Logger.a. Nobody can tell what these calls do without digging into the libraries. The same pattern appears in the push, seat-selection and evaluation-report screens. Every call should use the libraries' descriptive names, and payment behaviour must stay exactly as it is.

payWithUmsPay fills a UnifyPayRequest with channel "04" and the caller's payStr, then hands it to the plugin instance. The UnionPay path passes null, null, the parsed tn and mode "00". If parsing fails it still goes ahead with the placeholder tn "空". The WeChat mini-program path uses the given userName, or falls back to Share2WXHelper.miniProgramUserName when the empty check says it is empty. None of that should change. I only want the calls spelled as payChannel, payData, getInstance, sendPayRequest, startPay, StringUtils.isEmpty and Logger.d. Renaming method by method, instead of adding local wrapper helpers, keeps this file consistent with the other screens. PushHelper, SeatSelectionFragment2 and EvaluationReportDetailFragment use the same StringUtils, Logger, PageOption, EventBus, StatusBarUtils and ToastUtils calls, so they have to move in the same step. The files not listed here still need a look for leftovers.

The risky part is semantics, not spelling. I'm relying on isEmpty meaning exactly what r meant for null and "", since it decides the mini-program fallback. It also guards the seat and push checks. Logger.d should be the debug-level call. A test should check three things: the UMS request still carries "04" and the payload; the UnionPay call still gets "00" and the placeholder on bad input; and an empty userName still falls back to the shared id.